The profile screen test only checks that a leader's profile opens, gets a new name and saves a photo. It never checks that the photo shown is actually the one the server holds for that user. A broken download or a placeholder image would still pass. The test should confirm that the profile picture displayed is the user's stored (green) photo before the user changes it.

The test puts Dan on the server with a green JPEG, logs him in, checks the header shows "Dan", opens his profile and goes straight to the leader layout and the photo picker. Nothing checks the userImg view inside userInformationMain. I want to read a pixel from that view's bitmap and compare it to green. I use a pixel near the middle, at (300, 300), rather than the edge. The comparison needs a tolerance because the JPEG round trip shifts colours. The shared Screens helper for this, looksLike, sums the per-channel differences and requires the total to be under 16. The email-login test uses the same helper for its header avatar, so both photo checks behave alike.

For real pixel values under Robolectric the test needs native graphics, so it gets @GraphicsMode(NATIVE), as the email-login test does. The drawable is cast to BitmapDrawable. The edge case I should look at is timing: the login test waits for its avatar to load before reading it, and here I assume the profile image is already loaded when the screen appears. If the check turns out flaky, a similar wait is probably needed. The assertion itself should only pin down that the shown pixel matches the server's green photo.